Opening the switcher backward (the reverse of Ctrl+Tab) does not move when pressed again. Repeated presses while it is open should step the cursor up one row each time, going round, just as repeated forward presses step it down.

The forward action's context transformer increments SwitcherSteps on each press, starting at 0 when it is absent. The Switcher provider reads that count in initialItem and puts the cursor steps rows down, wrapping with the modulus. The backward action only sets Backward to true, and the provider ignores that flag. So the backward switcher never counts presses and never moves up. I give the backward transformer the same increment as the forward one, while it still sets Backward. Both actions then share one counter, so each press moves one row in the direction of the key. The provider needs a backward parameter taken from actionContext[Backward] == true, with the step negated when it is set.

Negating breaks steps % items.size, because Kotlin's % keeps the sign of a negative operand. That would give a negative index, and getOrNull would return null. Using mod(items.size) keeps the result in range. A test should check three things. Backward with zero steps stays on the tab in use. With one step it lands on the last item. Steps past the list size wrap correctly.